When other test classes run before it in the same process, the fresh-install start test can go green while the app's background lists are still stale. The test should wait for this run's own background fetch to finish, whatever ran earlier.

Right now the start test waits until AppApplication.bgList is non-null and the sizes of alRegBGs and alCalBGs match the sizes of the registration and calendar lists. Only after that does it assert that alRegBGs is not empty. Those fields are static, so another test class in the same process (probably one of the new preview/share or attendance classes) can leave them filled. Then the wait ends at once on the earlier run's data, and the test never checks that this fresh start fetched anything.

My fix is to set bgList to null before waiting, so only a new fetch can end the wait. I'll also move the not-empty check on alRegBGs into the wait condition. Otherwise an empty list could end the wait and then fail the assert. With the check in the condition, the wait keeps polling until images arrive, and the assertFalse import is no longer needed. I'm not clearing alRegBGs or alCalBGs themselves, because how they are rebuilt on fetch still needs a look. The test should show that the wait ends only after a fresh bgList and non-empty, matching image lists.